ThumbPreviewDialog no longer builds. The views in AbstractProgressCardBinding, and the dialog arguments it reads, have new names, so references such as previewBuyProgress, lackGroup, planGroup, previewEffect and args.fixedPlan no longer resolve. The sibling preview dialogs are being moved to the new names in the same pass. This dialog must do the same and behave exactly as before. The purchase spinner shows during a purchase. The coin-shortage section appears only when the balance is short. The plan section hides once the asset is owned. The badge hides when the thumbnail loads. The count text stays inert in apply mode.

Today the dialog reaches its views through ids that the binding no longer generates. It toggles previewBuyProgress with a project helper, setVisible. It shows or hides lackGroup depending on whether diff is negative. It calls gone() on planGroup and progressView, and it loads the thumbnail into previewEffect with coil. It also gates the countView click on args.fixedPlan. The views are probably still there under new ids, and the argument is now applyMode. The other preview dialogs already use progressBar, applyMode and renamed groups in the same roles, which points that way. For this layout the mapping is: the spinner is progressBar, the shortage group is contentGroup, the plan group is emptyGroup and the thumbnail is thumbView. Names like contentGroup and emptyGroup do not describe their roles well. I still need to confirm in the layout that each one wraps the views I expect before I wire them up.

I am not keeping the custom setVisible and gone() extensions. I am switching to androidx.core's isVisible and isGone properties, which PlanPreviewDialog is adopting too. That leaves no dependency on a project helper in this dialog. One thing to check is that isVisible = false yields GONE. The old setVisible might have meant INVISIBLE, and the layout would then shift when the spinner or shortage group hides. It is probably GONE, but I will look before relying on it. I will also make the inflate call explicit as inflate(inflater, null, false). It attaches nothing to a parent, so DialogFragment still attaches the root itself.

The behaviour around the renames stays as it is. Click codes 0, 1 and 3 are still passed to PurchaseClickListener. The actionButton is still disabled while a purchase runs. The badge is still hidden only on a successful load, so a failed load leaves progressView visible. The countView listener is still skipped when applyMode is true, and applyMode reads the same way the old fixedPlan did. Any caller that builds these args, and the nav graph that defines them, has to use the new argument name as well.

A test should pin down the following. progressBar is visible exactly while a purchase is in progress, and the button is enabled exactly when none is. contentGroup shows only for a negative diff and is gone for zero or positive values. emptyGroup is gone after onAlreadyPurchased. progressView hides only after a successful thumbnail load. Tapping countView emits the asset and dismisses the dialog only when applyMode is false.